The model class for a page of popular videos is named Result2. The name says nothing about what it holds and is easy to confuse with Result, the search page type. Give it a name that describes its content, so the popular-videos path through the data layer reads clearly.

Right now loadPopular in ItemsInteractor returns Observable<Result2> and passes straight through to ytService.getPopularVideos. The Service interface declares that call against the mostPopular chart endpoint, and Client wraps it with on(...). The class comment on Result2 already says it is one page of popular videos whose items carry contentDetails. That makes it a different shape from Result, which comes back from search, but the "2" suffix hides this. The fix is a plain rename to PopularResult. I considered folding it into Result or making Result generic, but the item types differ (contentdetails.Item), so a separate, well-named class fits.

The rename has to land everywhere at once: the class itself, the imports and signatures in Service, Client and ItemsInteractor, and probably the presenters or adapters that consume loadPopular, which still need a look. Gson maps fields, not class names, so deserialization should not change. The check is a full compile plus a popular-videos load that still fills the list.